The account-screen credits test is flaky. The account screen reads the Yotpo loyalty switch once, when it opens. If the home page has not finished reading the store's integrations by the time the account row is tapped, the switch is still off and the credits section may not behave as expected. The test should open the account screen only after the integrations are read, so it passes reliably.

Today `account()` seeds the token, user data, features and tokens, then calls `openLogin()`. That helper starts the app until any `HomePage` appears and immediately taps the drawer's account row. Yotpo is not set by the test. It comes with the test's configuration database, so it probably only lands in `SplashViewModel.featuresModel.yoptoLoyalty` after the home page reads the store's integrations. Since `AccountActivity` reads that switch when it opens, a tap that comes too early sees it as false. That makes `theCreditsShowTheYotpoBalanceAndHistory` depend on timing.

I don't want a sleep, and I don't want to set `yoptoLoyalty` directly, because that would bypass the configuration path the test is meant to exercise. Instead I let `openLogin` take a `ready` predicate, defaulting to always true, and fold it into the start condition alongside `it is HomePage`. `account()` gets the same optional parameter and forwards it. Only the credits test passes a check on `yoptoLoyalty`. All other callers keep their current behaviour through the defaults.

The test should pin down that the credits screen shows the Yotpo history, such as "Made a purchase", every run. If the integrations are never read, the test should time out in `AppDriver.start` rather than fail somewhere later.